After an access-token renewal has been invalidated, its result can still be delivered. Success or failure callbacks fire even though nobody should act on them anymore. Invalidation should be final, so a discarded renewal cannot report a token or an error into the session.

Today `invalidate()` sets `answered` and disposes `renewal` if it exists. The renewal chain is built with a `flatMap` into `RenewTokenUseCase().execute(...)` and subscribed with `renewalSuccess()` and `renewalFailure(it)`. That leaves two gaps. If `invalidate()` runs while the chain is being set up, before `renewal` is assigned, the dispose call finds nothing and the subscription still starts. The callbacks also don't check whether invalidation has already happened, so an emission that races with the dispose can still reach them.

I'll add a volatile `invalidated` flag. `invalidate()` sets it first. Both callbacks return early when it is set. Right after subscribing, I check the flag and dispose `renewal` if it is already true. I'm not reusing `answered` for this, because it probably also marks a normal answer, not only invalidation. A test should call `invalidate()` during renewal and before the source emits, then assert that neither `renewalSuccess` nor `renewalFailure` runs.